The computer-connect screen still builds and reads its file list through the old file item type and its public path field. The rest of the file browsing code is moving to a common file entry abstraction, so this screen needs to follow. Drawings already in the upload folder, and drawings sent from the computer, should still be listed when the connect panel closes and again on reopen. Tapping one should open it, or say that it is gone.

Right now ComputerConnectActivity keeps an ArrayList of BaseFileItem. It fills the list with new FileItem(f, false, false, false) for each file in the upload folder. The click handler casts the adapter item to BaseFileItem and reads curItem.fullPath, both for the existence check and for fileListView.openFile. The project is probably moving the file item model onto a FileEntry type with a RegularFileItem implementation. Once that happens this screen is out of step. So I switch the field, its initialisation, the cast and the construction to the new types, and I read the path through getPath() instead of the field. An accessor is the only choice that fits an abstract entry type. Keeping a field here would tie the screen to one concrete class again. The constructor flags stay false, false, false, as they are now. I still need to check that FileBrowserListView.setItemList and its adapter accept a list of FileEntry. Otherwise the call to setItemList would not compile.

The behaviour stays as it is. The list is rebuilt only by setFileLists, so an entry can outlast its file, and the !itemFile.exists() branch still shows a toast instead of opening it. The test should cover all of this. One file sits in the upload folder before launch. Another is uploaded over HTTP while the panel is open. Both should be listed after onBackPressed hides open_connect_layout, and again when the screen reopens. A tap should open the viewer, or show the toast once the file has been deleted.